Search suggestion rows on the product page pass clicks through a banner-style click listener type. That type fits poorly with the controller, which expects plain callbacks. Clicking a suggestion, or its copy-text arrow, should give the caller the clicked suggestion itself. Then the page can search or fill the field with it.

Right now SuggestionItemModel declares clickListener and onArrowCopyTextClicked as BannerClickListener, a listener type shared with banners. Meanwhile ProductPageEpoxyController receives suggestionClicked and copySuggestionTextListener as (String) -> Unit lambdas. So the model's attribute type doesn't line up with what the controller hands it. What a row should report is the SuggestionItem it shows. I'm retyping both attributes as (SuggestionItem) -> Unit. I prefer that over a dedicated listener interface because the controller and fragment already pass Kotlin lambdas around. The BannerClickListener import goes away. The CategoryItem import gets pointed at suggestion.ProductSuggestion under the same alias, so existing references in the file keep compiling.

Other places follow from this. The generated SuggestionItemModel_ setters have to take Function1<SuggestionItem, Unit>. The controller's constructor parameters change to (SuggestionItem) -> Unit. ProductPageFragment's compareCallbacks and cartCallbacks casts move from (String) -> Unit to (SuggestionItem) -> Unit. Those casts are unchecked, so the handlers behind ProductPageActions probably still need a look to confirm they accept a SuggestionItem. A test should pin down that tapping a row, and tapping its arrow, each invoke the matching lambda with that row's SuggestionItem.